Reordering from the order history needs to work, and right now nothing checks that it does. A customer who taps reorder on a past order should get that order's items, in the same quantities, added to their cart, and then land on the basket screen.

ReorderClickListener walks the order's line items and skips any without a variant. It keys quantities by the normalized variant id, so a repeated variant keeps only its last quantity. It still takes the older shopify.storefront order types and reads the variant id through an id field. The orders the fragment now holds are probably com.shopify.buy3 Storefront objects. So the listener should take Storefront.Order and Storefront.OrderLineItemEdge and turn the variant id into a string with toString(). The lines then go to the cart through a cart-lines-add call in ApiClient2. That call creates the cart when none exists, keeps the changed cart on the application and passes on any refused-line messages.

I want the test to drive the real button, reorderBtn on the second row of the orders list, instead of calling the cart code directly, so the adapter wiring is covered too. It should wait until main starts an activity, then check that it is CommonBasketActivity. It should also check that getCartLines holds two lines with quantities 2 and 1. That order depends on what the cart returns, so it needs a look if the order fixture changes.